Fragments tell their web service calls apart by raw integer request codes, such as 28 for redeeming a coupon package. The same number has to be typed both where the request is sent and in the onSuccess switch, and comments have to warn that a mismatch silently drops the response. We want each call identified by a meaningful shared name so the two sides cannot drift apart and the code reads clearly.

Right now AddCouponPackage sends redeemCouponPackage through WSRequest.sendRequest with the literal 28. onSuccess only acts when it sees case 28. A comment exists to say that these two 28s must agree, or the response is ignored, and the class Javadoc notes that 28 identifies the redeem call in onSuccess. Other fragments follow the same pattern with their own literals: 5 for adding a customer pass, 11 for pass history, 3, 23 and 29 in the customer passes list, and 10 for the pass balance. Nothing stops two calls from ending up with the same number, and nothing makes a typo on either side show up.

I plan to put named constants in a shared ApiRequestCode holder under WSUtils, say REQUEST_REDEEM_COUPON_PACKAGE here. Both the send site and the switch case will refer to that name. They have to be compile-time constants so they still work as case labels, so static final int and not an enum, because requestCode arrives as a plain int through WSListener. The existing values are probably worth keeping so nothing changes at runtime.

Once the names carry the meaning, the comments and Javadoc text about the numbers are redundant and should go. The other fragments need the same import and replacement, and any comments that mention the old numbers need rewording. A useful check is that the codes stay distinct, and that redeeming still reaches the CouponsData branch in onSuccess.